Several Robolectric test classes for dictation (the voice input, voice rules and standard-result tests, among others) each repeat the same setup: start MainActivity from the launcher intent, idle the main looper, dig the editor fragment out of the documents screen, and poll until its document has loaded. Each also keeps its own copy of the looper-idling and polling helpers, and the copies have started to drift. The boilerplate should live in one place so that these tests read as what they check, and so that any fix to startup or waiting applies to every test at once.

Right now VoiceInputTest builds its own `ActivityController` with `Robolectric.buildActivity` on MainActivity and the package's launch intent, then calls `setup()`. A `lateinit` editor is filled in an `init` block. That block idles the main looper, casts the fragment in `R.id.fragment_container` to `DocumentsFragment`, casts that fragment's child in `R.id.edit_panel` to `EditorFragment`, and polls until `editor.sessionState.historyState.value` is non-null. The class also carries a private `idle()` wrapping `shadowOf(Looper.getMainLooper()).idle()`. Its private `waitFor` loops until a 10-second deadline, sleeps 20 ms and idles the looper for 100 ms on each pass, and fails with "timed out". StandardResultTest and VoiceRulesTest hold near-identical copies. VoiceRulesTest already differs: it idles in 50 ms steps instead of 100.

The polling has a real purpose. The document loads through Room's executors on their own threads, so one `idle()` isn't enough; the loop has to give those threads wall-clock time and keep the main looper moving. That subtlety is exactly what shouldn't be copied into each class. I'm moving it into a shared test-only Kotlin file in the app's package: `launchMain()` returns the controller, `idleMain()` idles the main looper, and `waitFor(timeoutMs, stepMs, condition)` keeps today's defaults of 10,000 ms and 100 ms plus the same 20 ms sleep. There are also `MainActivity.documents()`, `DocumentsFragment.editor()`, and `MainActivity.editor(stepMs)`, which bundles the idle, lookup and wait. I'm making these top-level functions and extensions rather than a base test class because the classes don't share much else: some keep the controller, some only keep the activity. Plain imports let each one pick what it needs, and nothing has to inherit Robolectric runner quirks.

VoiceInputTest has to keep the controller, because one test calls `controller.pause().stop()` and then checks that the recorder's flow drops back to an empty `SpeechState`. So `launchMain()` has to return the `ActivityController<MainActivity>` itself, not just the activity. `activity` stays a getter over `controller.get()`. The editor becomes a plain `val` initialized with `activity.editor()`. That relies on declaration order: `controller` is declared before `editor`, so the activity exists by the time the editor lookup runs. The `lateinit` and the `init` block both go away.

Across the class, every `idle()` call turns into `idleMain()`: after tapping the mic, after pausing and stopping, and around the no-recognizer dialog and the settings button. Calls to `waitFor` keep their shape, because the shared function's trailing lambda parameter matches the old signature. The imports for `Looper`, `Duration`, `Robolectric`, `MainActivity`, `EditorFragment`, `DocumentsFragment` and `PromptFragment` drop out. `PromptFragment` looks unused already, but I'll confirm that while editing.

The same treatment goes to StandardResultTest, which keeps its `init` only to set `recMode` to Standard, and to VoiceRulesTest. VoiceRulesTest is the edge case. Its editor wait now runs in the shared 100 ms steps instead of its old 50 ms, unless I pass `stepMs`. The step size only changes how much simulated time passes per poll, not what condition is awaited, so the default is probably fine. If a timing-sensitive assertion there starts to behave differently, `editor(stepMs = 50)` is the escape hatch. While I'm in the shared file, I'm also adding `settle` and drawer-row helpers for other test classes that need them.

This adds no new behaviour to test. The existing tests are the check, and they should pass unchanged: dictation inserting text, the recorder resetting after stop, and the no-recognizer dialog opening voice input settings. What matters is that startup still waits for the loaded document before any test touches `composeText` or the mic, and that a stuck load still fails with "timed out" rather than hanging.